After a delivery rating is submitted, the user can end up stuck on the rating screen. If the backend returns no success animation message or URL, nothing is shown and the flow never moves on to the next feedback item. The screen can also crash or misbehave when the product list is used before it is filled, and submit results may be handled more than once. After submitting, the user should always move forward.

Right now `showSuccessAnimation` only does anything when both `successAnimationMsg` and `successAnimationUrl` are non-empty. In that branch it builds `RatingSubmitIntermediate` and calls `gotoNextFeedbackItem()` if that fragment isn't visible. When either value is empty, the method quietly falls through. Its own comment says that means no navigation, so the user sits on a finished rating screen. I'll add an else branch that calls `gotoNextFeedbackItem()` directly and update the comment to match. I'm choosing this over making the backend fields mandatory, because empty values are clearly an expected case here.

Two related fragilities need fixing. First, `productList` is declared `lateinit`, so reading it before assignment throws. Initializing it to an empty `ArrayList` removes that failure. I'll also check the code that fills it, because it should reassign or add to the list, not assume it was never set. Second, `observeRatingSubmit` attaches a new observer each time it runs. If it is called more than once, one response is handled several times, which can navigate twice. Calling `removeObservers(viewLifecycleOwner)` before observing keeps a single observer.

Tests should check three things. An empty message or URL still advances to the next feedback item. A non-empty pair still shows the intermediate screen. Calling the observer setup repeatedly does not process one response twice.